The SQL Server 7 navigator nodes pass bare type-code strings such as "PK", "UQ", "L", "I" and "F" to their superclasses, repeated across many classes. A leaf and its folder must agree on the same code, and nothing enforces that today. The codes should be defined in one shared place so the pairs cannot drift apart.

Today SQLServer7PrimaryKey passes the literal "PK" as the type code to its SQLServer7Index superclass. SQLServer7PrimaryKeys passes the same "PK" to SQLServer7Indexes, and the other node classes follow the same habit. Comments like "'F' is the type code shared with SQLServer7ForeignKeys" show that correctness depends on two files typing the same characters. A typo would probably break folder/child matching without any compile error. So I plan to give each code a named constant in the server package's SQLServer7Consts (PRIMARY_KEY, UNIQUE_CONSTRAINT, LOGIN, INDEX, TABLE, GROUP, CHECK, FOREIGN_KEY, USER) and import that class in each node.

I prefer one shared constants class over a static field on each folder class. Leaves and folders then both depend on the server-side definitions, and neither depends on the other. The constants must keep their current values exactly ("PK", "UQ", "USER", and so on), because other code may still compare against the raw strings. That needs a look. This change should not alter behaviour. A test could check that each constant equals its old literal and that the primary-key leaf and its folder report the same type.